The AR session never actually opens or releases the device camera. Starting AR only sets focus and starts trackers, stopping leaves the camera held, and shutting down never releases the Vuforia runtime. The session should own the full camera and engine lifecycle so start/stop/restart work cleanly.

Right now startAR(int camera) sets the focus mode on CameraDevice, starts the trackers through control and flags cameraRunning, but it never initializes or starts the camera it is given. stopCamera, guarded by cameraRunning, only stops the trackers, so the camera is never stopped or deinitialized. The shutdown path unloads tracker data and deinits trackers but leaves Vuforia itself initialized. The camera parameter is effectively ignored, and resources leak across pause/resume.

I'll init the chosen camera and start it before setting the focus mode, since focus can only be set on a running camera. In stopCamera I'll stop and then deinit the camera after the trackers stop, reversing the start order. After tracker deinit on shutdown I'll call Vuforia.deinit() last, since it should come after every tracker is torn down. Whether control also touches the camera needs a look so nothing is opened twice. A test should check that start, stop and start again reopens the camera, and that a second stopCamera does nothing.